The job-detail fragment is hard to read because of confusing names. In the apply and favourite click handlers, a local preferences helper for the "register" store is named `helper`, the same as the fragment's own `helper` field. Each check therefore reads `helper` twice with two different meanings. The popup method is named `getWindow()`, which sounds like a getter for the platform window rather than something that opens the apply dialog. The loop variable is called `bean2`. The names should say what each thing is, behaviour must stay exactly the same, and the naming should match the station-info screen, which is being cleaned up the same way.

Right now both the apply branch and the `R.id.sc` favourite branch in `JobFragment` start by checking `helper.doSearchString("cc20.id")` on the fragment's `helper` field. If that is empty, they declare a new local `SharedPreferenceHelper helper` over the "register" store and check `helper.doSearchString("sjh")`. Java allows a local to shadow a field, so this compiles and runs. But inside that block, `helper` quietly stops meaning the field and starts meaning the register preferences. A reader has to track scope to know which store is being queried. That is the core readability problem, and it repeats in two places.

I'll rename the local in both branches to `registered`, which describes what it holds: the registration data, where `sjh` is checked to decide whether the user is logged in. The risk is that the shadowing hid a dependency. Any later use of `helper` inside the same block, for example in the else branch after the `sjh` check, currently resolves to the local register helper. If I rename the declaration and miss such a use, it will silently bind to the field and read a different store. Before settling the rename I need to read the rest of both blocks and move every reference that means the register store to `registered`. References that really want the field stay as `helper`.

The method `getWindow()` is a second trap. On an Activity, `getWindow()` is the framework accessor for the window, and other screens in this app call it that way to set attributes. Reusing that name in a fragment for "build and show the apply popup" misleads anyone reading the call site after the resume list is parsed. I'll call it `showApplyWindow()`. `StationInfo` has the same popup under the name `getWindows()`, and I'm renaming it there too, so both screens use one name for one action. The only caller I know of is the one after the resume loop. I still need to check whether anything else in the fragment calls `getWindow()` on this class, so no call site is left unresolved or accidentally bound to something else. I'm keeping the method package-private and not changing its body.

`bean2` becomes `resumeBean`, matching the variable name `StationInfo` already uses in its equivalent loop. Every setter call and the `list.add` move with it. The JSON keys and the order of the setters stay exactly as they are.

Nothing here should change behaviour, so the checks focus on that. With both `cc20.id` and `sjh` empty, tapping apply or favourite should still show the "请登录" toast and go to `LoginActivty`. With a logged-in user who has resumes, the parsed list should still hold one `Resume_bean` per JSON entry with the same fields, and the apply popup should still appear after loading. The case that deserves the most care is the one where `cc20.id` is empty but `sjh` is set, since that is the path where the shadowing mattered. A test there should confirm that whatever the else branch reads still comes from the register store.